ErrorRecoveryHandler declares its result with the unclear type cp.b_2. Neighbouring code now works with RxJava 3 Completable, so this handler should expose a plain Completable. That keeps its signature readable and lets callers compose it with the rest of the stream code.

Today ErrorRecoveryHandler extends Lambda<b_2>(1) and implements (Throwable) -> b_2. Its invoke ignores the error and runs the same device recovery through viewModel.manager for every failure. Other pieces are moving to io.reactivex.rxjava3.core.Completable: OrderStatusRepository's loadPage and clearCache, ProductCollectionRequest, and BaseViewModel's executeUseCase and refresh. If this handler keeps returning b_2, it probably stops lining up with the Completable-based chains it recovers. The fix is to import Completable and use it in the Lambda type argument, the function interface and invoke's return type. I don't add an alias or a wrapper, because the other files already use the real type directly.

The recovery logic itself stays as it is. I still need to confirm that every expression invoke returns is typed as Completable now. That covers the work built on the manager, the device delete and register lambdas, and retryOnUnauthorized. A test should pin down two things: any Throwable yields a Completable that runs the same recovery, and the handler can still be passed wherever a (Throwable) -> Completable resume function is expected.